The image-reader wrapper that tags captured frames with their pending processing request refers to the camera library's types and methods by short, unclear names such as d_2, t0_2, b1_2, a(), c() and j0(). So do the other processing and capture classes around it. Nobody can tell from reading which call fetches the latest image, which returns the surface, or where a frame's timestamp comes from. We want this code written against the library's descriptive type and method names, with comments updated to match. Behaviour must stay exactly the same.

The wrapper implements the library's image reader interface and holds another reader as its delegate. Surface, image format, max images, and clearing the listener all just forward to the delegate. Both image-returning calls, currently c() and h(), pass the delegate's result through wrapImage. Setting the listener registers a lambda on the delegate that calls notifyListener, and notifyListener hands this wrapper, not the delegate, to the caller's listener. That way any image the listener pulls is wrapped too. wrapImage returns null for a null image and leaves pendingRequest alone. Otherwise it builds a tag bundle. With no request the bundle is empty. With a request it holds the request's tag key paired with its first tag value. It then clears pendingRequest and returns a CroppedImageProxy sized to the source image, whose info carries that bundle and the source image's timestamp.

None of this is visible from the names. t0_2 is the reader interface, d_2 the image proxy, b1_2 the tag bundle, and j0().c() the image info's timestamp. I have to hold a mapping in my head to follow the tagging logic. The comments have the same problem: one says "b1_2.b() is used instead" when it means the empty bundle. This matters most in the parts that are easy to get wrong, such as which acquire call is which and what the listener receives.

I'm renaming to the descriptive names in place: ImageReaderProxy, ImageProxy, TagBundle, getSurface, acquireLatestImage, acquireNextImage, getImageFormat, getMaxImages, clearOnImageAvailableListener, setOnImageAvailableListener, OnImageAvailableListener.onImageAvailable, TagBundle.emptyBundle and TagBundle.create, and getImageInfo().getTimestamp(). I considered leaving the calls alone and adding explanatory comments, or putting a small local interface over the library types. Comments drift and don't help at call sites. An adapter adds a layer and still leaves the @Override signatures in terms of the opaque names. These classes implement or extend the library types directly, so the method names have to match the library's declarations exactly, and the rename only works if the whole project moves together.

Other classes must change in the same pass. ExifAwareProcessor uses the image proxy, getImageInfo, getFormat, the plane buffers, and the empty capture result factory. ImageWrapperProcessor reads the tag bundle and timestamp and calls setCropRect. CroppedImageProxy and CloseOnceImageProxy extend the forwarding image proxy. YuvToJpegProcessor uses the safe-close reader and the JPEG-bytes-to-image helper. Comments naming old identifiers need updating too, such as CroppedImageProxy's note that "D clamps crops". There are probably further users of these types elsewhere that still need a look, since mixing old and new names won't compile.

The edge cases to keep intact are all behavioural. A null image must still return null without consuming the pending request. One request must tag exactly one image, whichever acquire call comes first. The listener must still receive the wrapper. The timestamp must still come from the source image's info rather than the wrapper's. I'm not changing the order of operations in wrapImage, only the names.

Tests should pin down the following. With a pending request set, the first image from either acquireLatestImage or acquireNextImage carries a tag bundle with the request's key and first value, plus the source timestamp. The next image gets an empty bundle. A null result from the delegate leaves the request pending for the following image. A listener registered through setOnImageAvailableListener is called with the wrapper itself. The surface, format and max-images calls return the delegate's values.